The shared language map can be built by several requests at the same time, which may leave it duplicated or half-filled. Also, when no tag_object parameter is sent, the object name should come from the base stored record. Both should behave reliably.

The language map in LANGUAGE is filled once for all instances. The code checks whether it is empty and then fills it from the LocaleManager, with no lock. Two threads can both see an empty map and both write to it. A third thread can also get the map back while it is only partly built. The build is retried whenever the locale manager is null or gives no usable rows, so this window keeps coming back. I want to lock on LANGUAGE itself rather than mark the method synchronized. An instance lock would not cover other instances that share the same static map. Because every caller enters the block before the return, a caller waits until any fill in progress has finished. It still needs a look whether anything else writes LANGUAGE without this lock.

When the tag_object request parameter is null or empty, the code calls this.getObjectInfo(). This class probably overrides that method with its own behaviour. That override is not the plain stored record, and it may even lead back into this lookup. Calling super.getObjectInfo() goes straight to the base record. Tests should check two things. First, concurrent first calls leave one complete, consistent map. Second, an empty parameter falls back to the base record's tag_object.